The coupon center screen no longer lines up with the goods and cart view models it uses. It refers to the coupon list loader, the page LiveData, the claim call and the claim-result LiveData by names that probably do not match what those view models expose. As a result the screen does not build. It should compile against the current view model API and behave as before: paging, claiming a coupon, and refreshing after a successful claim.

Today the fragment loads coupons through `loadCoupons`. That function reads the `POSITION_KEY` argument and asks `GoodsViewModel` for a page with a refresh flag. It observes a page list where page 1 replaces the adapter data and later pages are appended. Tapping `btnOperation` on an item whose `hasReceive` is "true" sends that item's id to the cart view model. When the claim-result LiveData fires, the fragment shows "领取成功" and reloads page 1. The problem is that the names it calls are probably not what the view models provide. Several other screens (home, agency area, VIP area, group, qualifying) are being brought in line with the same view model and binding naming at the same time. So the fix belongs at the call sites, not in renaming view model members that other callers already use.

I switch the four references to `fetchCouponList` with `reset`, `couponCenterPageLiveData`, `couponUser` and `couponUserResultLiveData`. Their arguments and the surrounding logic stay as they are. The null-id guard on claiming stays, and so does the no-argument case, where nothing loads. The `hasReceive == "true"` claim condition also stays as it is and probably deserves its own look. A test should pin down four things: a tap on a claimable item calls `couponUser` with its id; a claim result triggers a reload with `reset` true; page 1 clears the list; and a short page disables load-more.